Our AI procedures, such as the one driving Aizen's attack modes, wrap every particle-spawn call in a cast to SimpleParticleType and import that class only for the cast. This is noise. It hides the real arguments (particle, position, count, spread, speed), and it makes each spawn line look riskier than it is. It also has to be repeated by hand whenever a new mode is added. I want these particle calls to read plainly, with no needless casts or imports left behind. Particle type, counts, spreads, speeds and every mode's behaviour must stay exactly as they are.

In this procedure, each AI mode that shows particles calls the server level's particle-send method. When the world is a ServerLevel, it passes BleachModParticleTypes.PURPLE_THUNDER.get() or THUNDER.get(), each wrapped in an explicit cast to SimpleParticleType. Modes 2, 4 and the 6 branch send 25 purple-thunder particles. Mode 3 sends 10 purple-thunder particles, and mode 5 sends 10 thunder particles. All of them use spread 1,1,1 and speed 1. Every mode except mode 5 also swings, and each runs its skill procedure (Kido04Start, NormalSwordSkill, Kido81, JumpBack or Hado90Start) and sets "mode" back to 0. The cast and the SimpleParticleType import exist only to satisfy that call.

The cast is probably redundant because the registry entries in BleachModParticleTypes are most likely declared with SimpleParticleType as their type. If so, get() already returns something the particle-send method accepts, and the cast adds nothing. Before relying on that, I need to check the declarations in BleachModParticleTypes for every entry touched here and in the sibling procedures: PURPLE_THUNDER, THUNDER, BLUEFIRE and SNOW. If any entry is declared more loosely, dropping the cast on its call will stop compiling. That is a fair outcome, because today the same mismatch would only show up as a runtime ClassCastException.

I could also route all these calls through a shared helper that spawns a particle at the entity. I'm not doing that. The calls differ in count and speed, and a helper would add indirection without removing any real duplication. Leaving the casts in place while only deleting the import is not possible either, because the cast needs the type. So the change is small: use the registry value directly and drop the import.

There are a few edge cases. The world instanceof ServerLevel guard stays as it is, so client-side calls still spawn nothing. Every numeric argument must be carried over exactly: the 25 versus 10 counts in this file, and in the other procedures the 100 count with speed 0.8, the 0.7 speed for blue fire, and the snow burst centred on _center. Before removing the import from each file, I have to confirm that nothing else in that file still refers to SimpleParticleType. That is a compile error, not a silent problem, but it is worth checking up front.

The same pattern appears in the other AI procedures (Ichigo, Ichigo full bankai, Yuhabahha) and in ForwardIceAttackProcedure. Other procedures probably contain it too, so I'll search the whole procedures package for the cast. Otherwise the style stays inconsistent and the unused imports remain. The comments in neighbouring files about health thresholds and effect ordering describe logic I am not changing, so they stay as written.

For verification, the main check is that the project compiles with the casts gone, which confirms the registry types line up. Beyond that, a quick in-game check of a few modes should confirm the same particles still appear with the same density and spread, and that each mode still runs its skill and resets "mode" to 0.